Two things in theme setup go wrong. First, the font download completion callback can fire before all fonts are ready. With a mix of fonts, some downloading and some without an address, it runs as soon as the font at the last position finishes, even while an earlier download is still in progress. Second, an inflater cloned from the localized context's inflater drops the view factory that was set on it. Completion should be reported only once every font is done, in whatever order they finish, and clones should keep the factory so themed views keep inflating the same way.

In HostPresenter's downloadFonts, every font calls runWhenLast(size, callback, index). runWhenLast fires the callback when length equals index + 1. That ties completion to whichever entry sits last in the list, not to how many have finished. When the last font has no key, the else branch hits the final index right away, so the callback runs while the first font's download is still pending. The fix is to keep a `finished` counter and pass `finished++` in both the download-completed branch and the no-address branch. runWhenLast then fires on the size-th completion. I'm assuming the download callbacks come back on a single thread, probably main. If they don't, the counter would need to be atomic, and that still needs a look. I'll also reword the comment on runWhenLast.

InflaterWrapper.cloneInContext currently builds the clone from `original`, the unwrapped inflater. So a factory2 set on the wrapper is lost when it is cloned. Building the clone from `this` means LayoutInflater's copy constructor carries the wrapper's factory across. It copies the factory rather than wrapping it a second time. A null context still throws through the `!!`.

Two tests pin this down. The first passes a remote title font followed by a null-key button font. It asserts `done` is still false right after downloadFonts returns, then waits on the main thread for it to become true. The second clones an inflater from a LocalizedContext, sets a factory2 on it, clones it again, and asserts with assertSame that the second clone has the same factory2.